The support chat's user-attribute holder is named as if it were a factory, but it only groups where the attributes come from: the account repository and the selected-exam preferences. The name should say that, so readers of GalveVanPresenter and the DI wiring aren't misled.

UserAttributesFactory has a doc comment saying it describes where the support chat's user attributes are read from. It holds two vals, userRepository and examRepository. It builds nothing. GalveVanPresenter takes it as a constructor dependency, and FragmentComponent constructs it from the repository and repository.selectedExamData. I'm renaming the class to UserAttributesSources and updating the import and constructor parameter type in the presenter and the import and call site in FragmentComponent. That keeps everything else untouched. Folding the two repositories into the presenter directly would widen the constructor and scatter the grouping, so a rename is the smaller step.

I'm keeping the presenter's parameter name userAttributesFactory for now. Renaming it would touch every use inside the presenter. Any other references to the old name, including tests or mocks that build the presenter, still need a search. The compiler will catch those.

In the same FragmentComponent edit, AlphanumericKeyboardListener, which is passed to SettingsTabViewModel, becomes SettingsTabStrings. This is another name-only fix. No behavior changes, so a successful build plus the existing presenter tests should be enough.